The account and event-source types have been moved and renamed. Account now lives in a new account package, and EventSource has been replaced by ListenerRegistry in util. EditAccountAction still refers to the old names, so the reports package no longer compiles. It needs to build against the new types without any change in behaviour.

EditAccountAction imports Account from the old ledger.account package and EventSource from util. Its constructor accepts an EventSource and passes it to SelectionAction's (name, model) constructor. The sibling actions in this package, such as DeleteEntityAction, DeleteAccountAction, EditInvoiceItem and ShowRelatedAction, now take a ListenerRegistry. AccountsMenu also passes ledgerContext.getListeners() where it used to pass getTreeChanged(). That suggests SelectionAction's constructor expects the new type too, which I still need to confirm. Until this file follows, it breaks the build.

I'll treat this as a plain rename. I'll switch the Account import to com.meltalor.account.Account and change the constructor parameter to ListenerRegistry. The owner field and the super call stay exactly as they are. I won't add an adapter or keep EventSource around, because the other actions have already moved over. Whatever in AccountsMenu constructs EditAccountAction probably needs to pass the listener registry, and that is worth checking. The main test is that the package compiles. A test should also confirm that the edit action still becomes enabled when the account selection changes.